When the backend sends a chat transcript without a duration, the chat's length on a chat lead's details screen is wrong. The fallback works it out from the start and end times, but the result is far too large. A chat that ran from 16:45 to 16:52 should read "7 minutes". The only test for chat leads opens the transcript screen directly, so neither the lead screen's length nor its "view full transcript" button is checked. The length needs to be right, and the test should cover the lead screen, the length and the path to the transcript.

The transcript test launches ChatTranscriptActivity directly with lead 1003 and checks its list once it fills. It never touches LeadActivity, so it cannot see how the lead screen reports the chat's length. It also does not check that the transcript is reachable from that screen. The bug lives in the part it skips. In LeadParser, when a transcript's duration is 0, the fallback sets it to end time minus start time. Those values come from getTime() and are in milliseconds, while the duration field is read as seconds elsewhere. A seven-minute chat becomes 420000 instead of 420 and is probably shown as a far longer span. Dividing the difference by 1000 fixes it. If both times fail to parse, both are epoch and the result stays 0. When the backend does send a duration, the fallback is not used at all.

For the test, I rewrite the transcript case to start from the lead screen. I launch LeadActivity for 1003, wait for textChatDetailsDuration to fill, and assert "7 minutes". The fixture sends no duration and the chat runs 16:45 to 16:52, so this exercises exactly the fallback. Then I click buttonViewFullTranscript and take the started ChatTranscriptActivity. The existing list check runs on that screen, so one test covers the length, the button and the transcript together.

Getting the started screen needs care. The current code takes the first thing from AppDriver.nextStartedActivity and trusts it. openChat asserts afterwards that it got ChatActivity, and tapText launches whatever the home screen started next. The home screen also opens a consent banner, so "the next started activity" is not always the screen I tapped into. I add a small helper, started(from, screen). It keeps pulling started intents from the given activity until one's component matches the wanted class, then launches it. tapText, openChat and the new transcript step all use it. The assertEquals on ChatActivity's class in openChat becomes redundant, because the helper only returns a matching screen. I considered dropping the banner's intent once in home(), but that depends on ordering. Matching by class holds up if the banner opens earlier or later.

The helper dereferences the intent's component with !!. If an intent without a component turns up, that throws, which is acceptable in a test. If no matching intent is ever started, first() fails, which is the right signal.

While here, I tighten the non-textable lead check. It asserts only that a view carrying lead_details_error_outside_country exists. That passes even if the view is in the hierarchy but hidden. Asserting isShown on that view, as the notification test already does for its banner, checks what the user actually sees. assertNotNull is then unused and goes, and assertTrue comes in. The class comment gets the chat lead's length added.

The test should pin the exact "7 minutes" string so a regression to milliseconds shows up as a clear mismatch. It should reach the transcript by clicking through the lead screen, not by a direct launch. The other assertions stay as they are: the chat-not-started check for George Chen, and the editor becoming visible for Maria Lopez.